The routine that builds the comma-separated task pin list, with each parent task followed by its child tasks, keeps an unclearly named alias, `this1`, for the current instance. It then uses that alias in place of `this`. The extra name makes the code harder to read. The wanted outcome is the same output, such as "t1,c3,c1,t2,c2", from clearer code without the redundant alias.

Today the routine splits `taskIds` on commas, drops trailing empty entries, and stores `this` in a local `this1` before the loop. It then passes `this1` to `RealmConfigurationUtils` and reads `this1.planId` inside the `executeTransaction` lambda to find child `RLMTask` rows with the same plan, layer and parent id, newest first. The alias is declared in the same scope as the loop, and a `for` loop does not rebind `this`, so in the loop body `this` is the same object. The lambda takes a plain `realm` parameter and probably becomes a `Realm.Transaction` through SAM conversion without a receiver, so `this` inside it should also stay the enclosing instance. I will confirm this before I replace `this1` with `this` in both places and drop the declaration.

Nothing else should change. The Realm is still opened per task, and the query filters and sort stay the same. A test should pin down that the pin string is unchanged. It should check that "t1,t2" with children gives parents followed by their children, newest first, and that an empty or null `taskIds` gives an empty result.